The older member home's Vitals, Nutrition and Exercise pages are only tested today by building a hand-made user straight into the test server and opening the home screen with a faked category setting. That never checks the path a real FitAtWork member takes: signing up with the plan's team code, seeing the dashboard, and tapping a tile to reach the page. Please cover that path. The dashboard should show the plan's categories as tiles with their task counts and no extra tile. A tile should open the right page. The day's score and percentage should count only the member's own tasks.

The test currently builds its member by hand. It adds a JSON user with id "41", a first name, a party role and a media key directly to `server.data.users`, then stores that id in `Config`. `openHome` never goes near the dashboard. It writes a one-entry category map into `Config.setParamCategory`, builds a `HomeActivity` intent with `pos` 0, and `firstRow` always reads page 0 of the adapter. So the tests prove the pages save and show values, but only for a user the app could never produce. They also skip the dashboard, which is where a member actually chooses Vitals, Nutrition or Exercise.

Instead I want the member created the way the app creates one. The setup should post to `/v4/userByTeamCode` with a party role, name, mobile, password and the team code "FW-DESK", then keep the returned `userId` in a field. That means the one-argument `call` has to use the field and not a constant. The actual HTTP work moves into a static overload that takes a body, so setup can send the sign-up request before any id exists. The image URL is set to the server base plus `FILES_PATH` as before, but it no longer comes from a stored user object.

For `openHome` I could keep faking the category map and just add a separate dashboard test. But that would leave the link between a tile and its page untested. The better approach is for `openHome` to open `DashBoardActivity` and wait until the third title view exists. It then finds the tile whose title matches the category, clicks it, takes the intent from `shadowOf(dashboard).getNextStartedActivity()`, and asserts it targets `HomeActivity`. The home is then built from that exact intent. Because the tile decides the `pos` extra, `firstRow` has to read the adapter item at the intent's `pos`, defaulting to 0, not always item 0. If no title matches, the test should fail clearly with "no tile" and the category name, rather than breaking later on a null.

A new test should pin down the dashboard itself. The titles should be Exercise, Nutrition and Vitals in that order, with totals 1, 1 and 2. `txtTitleFour` should be absent. The category list kept in `Config` should match the titles. That last check matters because the home pages probably depend on that stored list to map a tab to its category. At the end of the exercise test I also want to reopen the dashboard and check "Today's score 1" and "25%". With four tasks in total (1 + 1 + 2) and one reported, that is a quarter. The check guards against the score counting tasks that do not belong to this member's plan.

This probably needs changes outside the test. The test server has to answer `userByTeamCode` and hold a FitAtWork plan for "FW-DESK" with those categories and task counts. The dashboard and its scoring may also need work so the percentage is computed over the member's tasks only. I still need to look at how the server stores team plans and how the dashboard fills its tiles before deciding what to touch there.

There are a few edge cases. The tiles are drawn after a server reply, so the wait on `txtTitleThree` is needed before any lookup. `Running.until` should keep that bounded. Each call to `openHome` opens a fresh dashboard, which costs time but keeps every test independent of earlier state. The `JsonArray` import is no longer used and can go. `assertNull` and `Arrays` are needed for the new assertions.